The non-null annotation used across the codebase is named `k`, and that tells a reader nothing. In ConfirmPopupWindow's button-text setters and elsewhere, the contract that the argument must not be null is invisible. The annotation should be renamed to something self-describing so these contracts read clearly wherever it appears.

Right now ConfirmPopupWindow imports `com.bytedance.sdk.commonsdk.biz.proguard.fx.k` and puts `@k` on the `content` parameter of `setCancelButtonText` and `setOkButtonText`. The one-letter name hides the meaning, and it is unclear why it was named that way. The same annotation shows up on `ContextValueProvider.resolveInt`, the `SlidingControlViewPager` constructors, the uncaught-exception handler in `BaseApplication`, and the `DmrUtil` listener methods. I rename the annotation type itself to `NeverNull` in the same package. I don't swap in androidx `@NonNull`, because that would change which annotation tools and any existing processing see. A rename keeps the behavior the same and only makes the name readable.

The rename touches every user of the annotation at once. Each file's import and usages have to move in the same step, or the build breaks on the missing type `k`. That includes files I haven't edited yet, so I still need to search the project for remaining references to `fx.k`. The runtime logic of the setters does not change: they still null-check the button before calling `setText`. A successful compile is the real test here, and it proves no stale `@k` reference is left.